Many navigation-args classes check whether a bundle contains an argument through helpers spread over different packages and under different names: HashCombiner, BundleArgs and BundleUtils, with containsArgument, hasArgument or hasRequiredArgument. There should be one consistently named, clearly placed helper, so that these generated-style args classes read and behave uniformly.

In LibraryMessageDetailFragmentArgs, fromBundle calls g.HashCombiner.containsArgument(bundle, "bundle", ..., "presenter") to decide whether to read presenter or fall back to LIBRARY_MESSAGES_LIST. The name HashCombiner says nothing about argument presence. The other args classes reach the same check through other classes, some under other method names. All of them pass the same shape of arguments: bundle, a "bundle" label, the args class and the key. I will point every caller at one class, ArgumentChecks.hasArgument in app.navargs. I will not pick one of the existing helpers and keep it, because none of those names describes the job.

This file only needs a new import and a renamed call. The fallback comment and the Parcelable/Serializable guard stay as they are. The old helper classes probably need checking for remaining users before they can be removed. Tests should confirm three things. A missing presenter still yields the default. A present-but-null value still throws. Classes with a required presenter still throw IllegalArgumentException with the same message.